When a custom SSL socket factory is configured, the API client accepts a server whose certificate does not match the requested hostname, because hostname checking is skipped entirely. Custom trust setups should still check hostnames, just as the platform does by default.

In buildHttpClient, the socket factory and trust manager come from SslUtils. When the socket factory is non-null, the code builds an anonymous HostnameVerifier whose verify always returns true. When it is null, the verifier is left null, which probably lets the HTTP client use its own default. The result is that configuring custom trust also silently disables hostname matching, which is not what anyone supplying a certificate store expects. I want verify to delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session, and to update the comment to match.

I could instead drop the custom verifier and always pass null. However, I have not yet checked how hostnameVerifier is applied further down the builder. Keeping the existing structure and only changing the body is the smaller, clearer step. Because the default verifier is looked up on each call, it follows any process-wide default that has been set.

Tests should check three cases. With a custom factory, a certificate that matches the hostname still connects. A mismatched hostname is rejected during the handshake. The no-custom-factory path is unchanged.